The settings screen's null checks call a helper class, `g_2`, whose name and methods (`e`, `b`) say nothing about what they do. Anyone reading `SettingFragment` has to look up that class to learn that these lines guard parameters and the view binding. The neighbouring settings and feedback screens have the same problem. Each guard in this fragment should read as the standard Kotlin runtime null check it stands for. The screen's behaviour must stay exactly the same, including the early failure when the binding is used before the view exists.

Right now every listener in `SettingFragment` starts by calling `g_2.e(this$0, "this$0")`. That covers back, user agreement, privacy policy, about, feedback and the notification toggle. `onViewCreated` and `onCreateView` call the same method on `view` and `inflater`. `getBinding` calls `g_2.b(currentBinding)` before it returns the binding. The comments around these calls describe null guards. `getBinding` "fails fast if called before onCreateView has run", and `onViewCreated` depends on that check. So the calls matter, but the class name and the one-letter method names hide their purpose.

My fix is to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guard becomes `checkNotNullParameter`, and the one-argument guard on the binding becomes `checkNotNull`. The import of `x8.g_2` gives way to `Intrinsics`. The fragment already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is very likely on the classpath already and this adds no new dependency. I am applying the same mapping in `CommonFeedBackActivity` and `CommonSettingActivity`. The `g_2.d(transaction, ...)` call there, which guards an expression value, becomes `checkNotNullExpressionValue`. I am also changing `ToolLauncher`, which uses similarly unclear `Guards` and `TextSearch` helpers, so the whole group reads the same way.

I considered two other approaches. One is to rename `g_2` and its methods to readable names inside the project. That still leaves a private copy of something the Kotlin runtime already provides, and every screen would keep depending on it. The other is to drop the guards. I reject that because the `getBinding` check is load-bearing: without it, an early call would return null and fail later in a less obvious place. The standard calls keep the guards where they are and make their meaning plain at the call site.

The main risk is that `g_2.e`, `g_2.b` and `g_2.d` might not behave exactly like their `Intrinsics` counterparts. A different exception type or message on null would be a subtle behaviour change. I still need to read `g_2` to confirm each method maps one-to-one before I rely on this. The argument strings stay the same, such as "this$0", "view", "inflater" and the transaction expression text, so any failure message still names the same thing. Other callers of `g_2` across the project still need a look. The class can only be deleted once nothing references it.

For tests, I want `getBinding` to still throw when it is called before `onCreateView`, and to return the inflated binding afterwards. `onCreateView` should still return the binding's root. Toggling the notification switch should still write `isChecked` under "isOpenPush". The agreement and privacy handlers should still start `CommonXieYiActivity` with both the title and content extras set. A null `view` or `inflater` passed directly should still fail at entry rather than deeper in the method.